The generated-style binding classes test the property id passed to their change handlers against a bare literal 0 to mean "the whole observable changed". That literal is magic: it silently relies on the data-binding convention that id 0 is the catch-all id, and nothing ties it to the BR constants the rest of the binding code uses. Readers have to lean on comments to know what 0 means. The check should name that whole-object id explicitly, the same way across every binding class, with no change in which notifications mark a binding dirty.

Right now each onChange handler in this binding receives an observable and a fieldId. For the permission owner image, email, alias, alias-or-email, status, and the selectable, selected, action-mode and edit-mode flags, the handler returns false unless fieldId is 0. Otherwise it enters a synchronized block and, presumably, sets its own dirty bit. The comment on the first handler says only a change to the whole field (id 0) counts. The logic is fine. The trouble is that 0 appears as an unexplained literal nine times here and in many sibling bindings.

The cause is readability and consistency, not behaviour. The data-binding library reserves BR._all as the "everything changed" property id, and in the standard setup that constant is 0. So comparing against BR._all says what the literal only implies, and the value compared stays the same. I'll keep the early-return shape, fieldId != BR._all returning false, so the body of each handler doesn't move. The sibling classes that use the positive form, fieldId == BR._all, keep that form too. I'm not rewriting any control flow.

I could put a local constant in each class, or a shared helper like isWholeChange(fieldId). But the binding code already talks in BR ids, and a helper would add indirection to every handler for no gain. Referring to BR._all directly is the smallest change and matches what the framework means. In a couple of classes the bare BR probably resolves to a different package, or isn't imported, so those spots fully qualify it as de.evrirel.onetouch.BR._all. In this file I need to check that the BR in scope is the app's BR, or at least one that defines _all. Every generated BR defines _all as 0, so the value is the same either way, but I want the import to be the intended one.

Edge cases: an observable that fires with a specific property id, not 0, is still ignored, as before. ObservableBoolean, ObservableField and the project's ObservableString all notify with id 0 on set, probably, so nothing that used to rebind stops doing so. That holds as long as BR._all really is 0. If some module defined _all differently, behaviour would change, so I'll confirm the generated BR value. The synchronized dirty-flag updates and their return values are untouched.

The same substitution has to go across every binding that compares fieldId to 0. That includes the vehicle picker, dealer search, copyright, service partner, search news, theft alarm, weekday selection and the wheel pickers, plus the other binding classes that use this pattern. I should grep for "fieldId != 0" and "fieldId == 0" so none are missed. The comments that explain id 0 as the whole-object change can stay. They still describe the value correctly, though they may become redundant.

For tests, I want to pin down that the behaviour is the same. For a sample handler such as the selected flag here, setting the observable should mark the binding dirty and schedule a rebind. A notification carrying a non-zero property id should return false and leave the dirty flags alone. A simple assertion that BR._all equals 0 would also guard against the only way this rename could change behaviour.